The ranking task list model and its JSON mapper get their empty resource list from an opaque helper, `qq0.n_3`, whose meaning is unclear from the name. The scratchcard reward picker does the same with `zy.v0`. Readers can't tell what these values are. The code should say plainly that an empty list is meant, so the reset behaviour is obvious and doesn't depend on that library.

In the parse path of the `RankingTaskList` mapper, a non-array value for `resources`, such as null, is not kept as null. It is also not left as the previous list. Instead it is reset to `qq0.n_3`. The data class uses the same `qq0.n_3` as the constructor default. The comment and the type `List<PaintingTaskBrief>` suggest this is an empty list, but the name hides that. I'm replacing both uses with Kotlin's `emptyList()`. That states the intent directly and lets me drop the `com.ixvonix.lib.qq0` import from both files. I'm keeping the reset-on-non-array behaviour and not switching to null or the old value, because the property type is non-null.

In the same cleanup, `ScratchcardReward` stops using `zy.v0(numbers, z33.n)` and uses `numbers.random(Random.Default)` with `kotlin.random.Random`. I'm inferring that `zy.v0` was a uniform pick, since the comment says the picker chooses one weighted entry at random and the weighting comes from repeated entries. That should be checked before relying on it. For tests, a null `resources` should parse to an empty list after an earlier array. A default-constructed instance should have an empty list, and the picker should only return values that are in `numbers`.